Simulating a device rotation in the job tests is copied by hand in several places. ShellJobsTest keeps its own private helper for it, and CatalogJobsTest repeats the whole lifecycle-callback block inline twice. I want one shared way for every job test to turn the main screen and get the recreated activity back, so these tests stay short and consistent.

Right now ShellJobsTest has a private FragmentActivity.turn() extension. It registers an Application.ActivityLifecycleCallbacks that records the activity from onActivityCreated, calls recreate(), idles, unregisters the callbacks and returns the new activity. CatalogJobsTest does the same thing twice inline. Those copies differ a little: they cast with `as?` into a nullable var, they never unregister the callbacks, and the later waitFor and lookups have to handle null. Callbacks that are never removed probably pile up on the app across the tests in that class, which is a quiet hazard.

Every job test already extends JobTest, which owns app and idle(). So I'll move turn() there as a protected extension and delete the private copy in ShellJobsTest. In CatalogJobsTest the inline blocks become main.turn(), and the null-safe calls and `!!` drop away. After that ShellJobsTest no longer uses the Activity, Application and Bundle imports, so those go, and JobTest gains the Application and Bundle imports. The existing tests need no new assertions. They should still find the recreated dialogs and the restored tab after turning, with the callbacks unregistered each time.